On the intelligent reminder settings screen, the Messenger notification toggle still appears for watch models 649 and 650, which cannot deliver Messenger notifications. Users can switch it on and get nothing. The toggle should be hidden for those two device models and keep showing for all others when Messenger is available. Separately, changes to the Yahoo, Calendar and "other" reminder toggles are not counted as unsaved changes, so leaving the screen after editing only those does not behave like other edits. Those three toggles should count as changes too.

Right now each app toggle's visibility comes only from the presenter. For example, toggleMessenger is shown whenever mPersenter.hasmessengre() is true, and the connected device is never checked. Models 649 and 650 do not support Messenger pushes, so the switch there can never work. The device id is already stored in the BasicInfo from LocalDataManager.getBasicInfo(), in the field deivceId (odd spelling, but that is the field name). I'll add a small private helper that returns true when basicInfo is non-null and its deivceId is 649 or 650. The Messenger visibility then becomes hasmessengre() && !helper.

If BasicInfo is null, the helper returns false, so the toggle falls back to the old behaviour rather than being hidden. I'm not putting the check in the presenter's hasmessengre(). That method probably answers a different question, whether the feature exists, and other callers may rely on it. Hiding the toggle also means checkEnable can collapse the group if Messenger was its only visible entry.

The change-detection method that ORs the isChange() results leaves out itYahoo, itCalendar and toggleOther. Edits to those three alone report no change. I'll add them to the condition.

Tests should check three things. The Messenger toggle is GONE for 649 and 650 and VISIBLE for other ids when hasmessengre() is true. It stays VISIBLE when basic info is missing. Changing only Yahoo, Calendar or Other makes the method return true.